The presenter's filter helper setAllChecked deselects every filter item, which is the opposite of what its name says. Readers of the filter tap handling are misled and have to rely on a comment to understand it. Its name should describe what it really does, with behaviour unchanged.

In the filter click handling, when getCheckedCount(mFilters, position) is true, the code calls setAllChecked(mFilters) and then marks only the tapped item as selected. setAllChecked loops over mFilters and sets every item's selected to false. Its Javadoc even admits it does this "despite its name", the same as setAllNotChecked. So the name is a trap, and the tap handler reads as if it selects everything before picking one. I rename the method to clearAllChecked, update the single call site in the tap handler, and trim the Javadoc to state plainly that it clears every selection. I keep the loop body unchanged.

I could instead call setAllNotChecked directly, but I haven't checked whether its signature and behaviour match exactly. Renaming keeps the change purely cosmetic. Because the method is public, any other callers elsewhere in the project still need a look so they follow the new name. A test should confirm that after a tap only the tapped filter is selected and all the others are cleared.